The personal home feed misbehaves while scrolling. Avatars sometimes show up on the wrong row after a view is recycled. A single picture can resize a row that now shows a different item, because its dimensions are applied after the row was reused. Worst of all, an avatar URL that fails to load crashes the app. A failed avatar should leave the row as it is. Each row should show only its own avatar and picture sizing. This matters because the crash and the mixed-up images are visible to anyone who scrolls quickly or has a slow connection.

Three bind paths in `PersonHomeAdapter` load the avatar through an `Observable.create` block. Inside `subscribe`, each one tags `holder.ivTag` with `index` (position minus `headCount`). It then reads `bitmapCache`, and it decodes a default resource or fetches the URL with `DrawableProvider.getBitmapFromUrl`. The consumer sets the bitmap only if `index` still equals the view's tag. The single-picture row also has a Glide callback that reads the bitmap's width and height and rewrites `holder.imageView1`'s layout params. It never checks whether the holder still belongs to that position.

The avatar mix-up comes from where the tag is written. Because `setTag` runs inside `subscribe`, the tag only changes once the new subscription actually starts, and that is probably on a background scheduler. Take a holder bound to A and then rebound to B. If A's emission lands before B's `subscribe` has run, the tag still reads A, the check passes, and A's avatar is painted on B's row. Setting the tag at bind time, on the main thread and before the `Observable` is built, closes that window. Each earlier emission then sees the newer index and is dropped. It also keeps view mutation off the worker thread.

The crash comes from `getBitmapFromUrl`, which probably returns null when a download fails. Two of the paths pass its result straight to `emitter.onNext`, and the third stores it in `httpBitmap` and emits it unchecked. RxJava 2 rejects null values and routes an error. The subscription has only an `onNext` consumer, so that error surfaces as an unhandled exception that takes down the app. I want two things. First, I want a null guard before emitting, so a failed fetch simply emits nothing. Second, I want an error consumer on every subscription that leaves the current avatar in place. The error consumer also covers an exception thrown from inside the fetch itself. An error consumer alone would stop the crash, but it would turn every failed fetch into an error path. The guard keeps that case quiet.

For the Glide callback, I compare `holder.imageView1`'s tag with the captured `position` and return before touching layout params if they differ. The early return comes after the bitmap fields are read, which is harmless. The check assumes `imageView1` has a tag by the time the callback fires. Otherwise `getTag().toString()` throws. I still need to look at where that tag is set in the bind code and make sure it is set to `position` before the Glide request starts.

As for the edge cases, whatever writes `bitmapCache` never sees a null from a failed fetch, so a later bind of that slot probably retries the download. In the consumers, the `(int) holder.ivTag.getTag()` cast is now always backed by a tag set at bind time. The same three-part change applies to the single-picture, grid and third row paths. The third path already holds the fetch result in `httpBitmap` and only needs the guard. The index still assumes the header comes first, as before.

A test should bind a holder to one position, rebind it to another before a delayed avatar emission arrives, and assert the old bitmap is not applied. The same goes for a delayed Glide resource and the layout params. A second test should make the URL fetch return null, or throw, and confirm that nothing crashes and the row keeps its existing image.